In the admin members screen, when loading the next page of members fails, the "no data" view appears on top of members that are already listed. That view should only appear when a first load or a search fails, not when a load-more fails.

Today both onError handlers in AdminMembersActivity do the same cleanup. They roll curPageNo back by one when isLoadMore is true. They clear isLoading and pass it to searchMemberAdapter. Then they always make llDepartmentMembersNoData visible. The adapter keeps its current list on failure, so a load-more error covers real results with the no-data view. That is wrong: the user still has data and only the next page failed.

My fix is to make the visibility change conditional on !isLoadMore in both handlers. The page rollback and the loading-flag reset stay as they are. I update the comment in the first handler so it describes the new behaviour. I'm not hiding the view explicitly on load-more, because it should already be hidden whenever the list holds data.

A test should check two things. A failed first load or search shows the no-data view. A failed load-more leaves it hidden and still decrements curPageNo.